Recording gets stuck or crashes when the encoder cannot start on the first try. If the audio recorder is not ready, or the encoder fails to start, the render loop still tries to build the encoder's EGL surface without an input surface. The recorder also keeps reporting itself as recording, so later start requests are ignored. Audio frames can race with the encoder being released, and stopping and then starting the recorder again does not run cleanly. Failed starts should leave the recorder retryable, and a stop/start cycle should work reliably.

Today the render loop calls tryStartEncoder when encoderEgl is null and then builds encoderEgl on the next lines without checking the result. tryStartEncoder can return without an encoder. When the muxer is not ready, it restarts the muxer and skips the encoder for that frame, which the existing comment admits. When startEncoder throws, it only reports onStarted(false). In both cases inputSurface is null, and encoderEgl.makeCurrent works against a missing surface. Before building encoderEgl, my plan is to check both encoder and inputSurface. If either is null, I call waitForFrame and continue, so the next frame retries. I would rather do this than move EGL setup into tryStartEncoder, because the startLock notify and the filter setup already sit in the loop. The comments about encoderEgl and inputSurface need rewording to match.

The recording flag is the second problem. When startEncoder's error path releases the encoder, and when tryStartEncoder catches an exception, recording stays true. startRecordSync then refuses every later call. I clear recording in both places. startRecordSync should also require encoderIdle, so a new recording cannot begin while the previous encoder is still shutting down. I still need to check where encoderIdle is set so this cannot block forever.

The audio listener reads the encoder field twice: once for the null check and once for the publishAudioFrame call. A concurrent release can null it in between. I read it once into a local final and use that. This is the same pattern already used for _muxer.

For restart, start() never resets stopRequested. A second render thread would therefore see the old stop request and exit at once, so I clear it before spawning the thread. Teardown destroys screenFilter but keeps the reference, so the next run would probably reuse a destroyed filter. I null it after destroy, as the null check already expects.

Tests should cover these cases. With a muxer that reports not ready, no EGL surface is built until the encoder exists, and recording begins once it becomes ready. A forced startEncoder failure leaves recording false and lets startRecordSync be called again. A stop followed by start runs the render loop again.